When several Robolectric tests run in one JVM, the EventBus default instance survives from one test to the next. Pages that an earlier test left subscribed still receive events. For example, clicking a search result in a later test opened the play page through the search screen that ScreensTest had left behind. Each launch of the app in the test harness should start as a fresh process would, with no screens or old Application instances from earlier tests reacting to its events. Otherwise tests interfere with each other and their results depend on run order.

Right now the launch helper in LaunchApp only resets the static lastClick field. It then takes the Robolectric application and starts its launch intent. EventBus.getDefault() is a static singleton, so it keeps every subscriber registered during earlier tests. Robolectric gives each test a new Application, but the bus is not cleared. An Activity, Fragment, View or Dialog from an earlier test that never unregistered still gets events posted in this test. Those stale handlers are probably what navigates to the wrong page.

The fix is to clean the bus at the start of each launch, right after getting the current application. EventBus has no public way to list its subscribers. I would rather not touch app code or require every page to unregister correctly, so I read the private typesBySubscriber map by reflection. I copy its keys into an ArrayList before calling unregister, because unregistering changes the map while I iterate. I also don't want to call clearCaches or replace the default instance. Non-UI subscribers may be singletons registered once, and a real process would still have them. So I only remove UI objects: activities, androidx Fragments, views and dialogs. I also remove any Application that is not the current one, since this test's application may already have registered itself.

The reflection depends on the field name typesBySubscriber staying the same in the EventBus version in use. A test should check that after one test leaves a subscribed screen, a following launch does not deliver events to it. The search-result click case is the concrete check.